The shared OkHttp client setup configures its builder through calls named only `a` and `b`. It is unclear which timeout, redirect or interceptor setting each call applies. The builder should use OkHttp's standard public method names, with the same settings as today, so the configuration is readable and builds against the normal OkHttp API.

In `OkHttpManager`, the builder from `baseClient.newBuilder()` takes two `(60000, TimeUnit.MILLISECONDS)` calls, a boolean call, and a run of interceptor calls split between `a` and `b`. Going by the overload shapes and how the other clients use the same letters, I read them this way: `a(long, TimeUnit)` is the connect timeout, `b(long, TimeUnit)` is the read timeout and `b(true)` is follow-redirects. For interceptors, `a(...)` is an application interceptor and `b(...)` is a network interceptor. That puts `FrescoHelper.getInterceptor()` and `NetWorkSpeedInterceptor` on the network side and `DevicesNullInterceptor` on the application side. In debug builds, `OKHttpSwitchInterceptor` goes on both sides. I will rename each call to `connectTimeout`, `readTimeout`, `followRedirects`, `addNetworkInterceptor` or `addInterceptor` and keep the order. Interceptor order matters, so reordering would change behaviour. The `protocols` call already uses its real name and stays as it is.

The same letter calls appear in `OkHttpUtil`, `YPNetUtils` and the application's builder hook, so those files need the same renaming, including the `c(...)` write timeout. A test should build the client and check the 60000 ms connect and read timeouts, redirects being followed, HTTP/1.1 as the only protocol, and the interceptor lists in order in both debug and release.